When a test project closes, a Jupyter managed server that the test started keeps running. Tests either have to stop it themselves or they leave it running into later tests. The test helper should stop or detach that server on its own before it closes the project, so that every test cleans up after itself.

Right now the withProject helper in TestProjects runs the block and then, in its finally, only calls closeProject. A managed Jupyter server started while the test ran stays alive. Some tests work around this by hand; one connection-settings test ends by performing JupyterStopServerAction. Tests that forget to do so leave a server behind, and that can probably disturb later tests that pick ports or read settings. I will put the cleanup in the finally, before closeProject. It asks JupyterManagedServerService.getInstance() to stopOrDetach the project's server, which I get from Launcher.managedServer(project), and passes ProcessCloseConfirmation.TERMINATE so that no confirmation prompt comes up. Because the call returns a job, I wait on it with runBlocking and join, so the server is gone before the project closes.

With this in place, the manual JupyterStopServerAction call in the settings test can go. What still needs a look is whether managedServer copes with a project that never started a server. The new server-dependent tests, such as the kernel-management and path-provider tests, should then pass without leaking processes.